Model classes such as ProposeRouteReply pass ValidationContext.DEFAULT and read context.getPolicy(...) through casts via Object. Those casts bypass type checking, so a type mismatch only shows up as a ClassCastException at run time. Make these conversions compile-time checked across all model classes.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same to turn the result of context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The Object detour makes the compiler accept a conversion between two unrelated static types. It still throws ClassCastException at run time if the object is not of the target type. Several sibling classes even carry comments explaining this workaround.

I want plain assignments that the compiler verifies. For that to compile, DEFAULT probably has to be typed as, or extend, the engine ValidationContext. getPolicy probably needs to return ClassDeltaPolicy, or be generic over it. Those signatures still need a look before I drop the casts.

The same pattern repeats in the other model classes, so I apply it everywhere and delete the explanatory comments. Keeping a single-step cast would still hide mismatches, so I don't keep it. Behaviour should not change. Tests should pin that validate(role, version) still uses the default context. They should also check that deltaAttributes still takes the null-policy path and compares every attribute when no policy is registered.